Three Robolectric test classes (MilestoneShareTest, BookingConfirmationDialogTest and RecurringSignupTest) each carry their own private copy of the same helper. It finds the latest showing dialog, walks its view tree down to the Compose roots, and flattens their semantics nodes. The copies have drifted only in name and doc comment, and one is called sheetNodes for no clear reason. Any fix or tweak to how dialog content is read has to be made three times. The goal is one shared way for tests to read the nodes of the dialog shown last, with each test's behaviour unchanged.

Today each test defines a private function that takes ShadowDialog.getLatestDialog() and returns an empty list unless the dialog is showing. It then walks the window's decorView recursively. At every ViewRootForTest it collects the unmerged root semantics node and all its descendants, depth first, so a parent comes before its children. The three bodies are effectively identical. RecurringSignupTest uses a fully qualified android.view.ViewGroup and names the function sheetNodes even though it reads the confirmation's window. Callers depend on that order: the milestone click takes the last clickable that holds the label, and the booking and recurring code takes the first text match and climbs parent links to a clickable.

I'll move this into the shared testsupport file, next to idleUntil and openMainTabs, as a top-level function, latestDialogNodes. I'll keep the traversal exactly as it is so that first and last keep picking the same nodes. I'm not merging the per-test click helpers. Their strategies differ on purpose (innermost clickable holding a label versus climbing from the text node), and unifying them could change which node gets clicked. Sharing only the node collection is the low-risk part.

The other changes follow from that. Each test drops its private copy and the View, ViewGroup and ViewRootForTest imports that only the copy needed, and imports the shared function instead. RecurringSignupTest's two sheetNodes calls switch over. BookingConfirmationDialogTest and RecurringSignupTest still use ShadowDialog elsewhere, so that import stays there. MilestoneShareTest probably no longer uses it, so it goes. The support file gains the View, ViewGroup, ViewRootForTest and SemanticsNode imports. It already references ShadowDialog or needs an import for it, which I still need to check. Verification is simply that the existing share, booking confirmation and recurring sign-up tests pass unchanged.